Some code in the file dialog is confusing to read. One `showDialog` parameter is misspelled as `direcotoriesSelectable`. It sits right beside the field `directoriesSelectable`, which makes the assignment hard to read. A constructor parameter is named `cancelable_listener`, even though it is a cancel listener and not a flag. There is also a needless `(View)` cast on the result of inflating a list item. The same awkward naming and the same cast appear in the sibling dialog classes. I want these tidied up so the dialogs read consistently, with no change in behaviour.

Today `showDialog` takes `direcotoriesSelectable` and copies it into `this.directoriesSelectable`. It then branches on the misspelled parameter twice: once to hide the visit button when directories are not selectable, and once to pick the title. The protected constructor passes `cancelable_listener` straight through to the `Dialog` super constructor. The list adapter casts `inflater.inflate(...)` to `View`, but `inflate` already returns a `View`, so the cast does nothing.

The plan is a pure rename plus removal of the redundant cast. The parameter becomes `directoriesSelectable`, and the constructor argument becomes `cancelListener`, which matches its `OnCancelListener` type. Once the parameter and the field share a name, the parameter shadows the field inside the method. So the assignment must keep `this.` on the left. The two checks can keep reading the parameter, which holds the same value as the field at that point.

The same clean-up goes into `MyListSelectionDialog` (constructor name and cast). While I'm there, I'll fix the copied `TAG` strings in `MyListSelectionDialog` and `MediaDialog` so their log lines carry the right class name. Renaming a parameter doesn't affect callers, because Java calls are positional.

There is no behavioural change to test. A quick check should confirm that the visit button still becomes invisible when directories are not selectable, and that the title still reads "Select a File or Directory: " plus the root when they are.